The booking-flow feature modules, PurchaseFeatureModule among them, are written against opaque types and calls such as b_2, s_2, s_2.a_2 and action.b. No one can tell what these reducers do or what they return without digging through the library. They should be expressed in the state-machine library's readable public API, with the RideState type spelled out, and the reducer behaviour should stay the same.

Today PurchaseFeatureModule installs itself on a b_2 knot. It registers a prime through s_2, registers changes through s_2.a_2, reduces TicketDataRequested, and returns action.b(rs, buildNavigationEffect(rs)). These names are unclear and carry no state type, so the compiler cannot help with RideState. They are the same concepts that the knot3 library names CompositeKnot, DelegateBuilder and DelegateBuilder.ChangesBuilder, and the other booking-flow modules are moving to those names in the same pass. I'll type install as CompositeKnot<RideState>. I'll call registerPrime<Any, Any> with explicit type arguments, because Kotlin probably can't infer the change and action types from a lambda that only forwards to a helper. The builder parameters become DelegateBuilder<RideState, Any, Any> and its ChangesBuilder.

For the reducer result I'll build Effect.WithAction(rs, effect) directly rather than calling a builder method. That is what the sibling modules do, and it keeps the return shape consistent across features. buildNavigationEffect is unchanged, so a null route still passes through as a null action. The BookingFlow interface has to expose install with the new knot type. That is probably among the other files; I still need to check it and any remaining t10 imports. A test should confirm two things for a TicketDataRequested reduction. For an ActivePurchaseState with ticket data it should return the same state with a route effect. For any other state it should return the same state with a null action.